The image overlay builds its scale, offset and scale-update callbacks with focus.dispatch.BoundMethodReference. Callback wrapping in focus.dispatch is moving to a new adapter type. The overlay should use that type so it stays aligned with the frame overlay and keeps forwarding gestures to ImageViewModel.

ImageOverlayContent remembers three callbacks in the composer. Each one is rebuilt only when composer.h(viewModel) reports a change or the slot still holds the empty sentinel. All three are created as focus.dispatch.BoundMethodReference with arity 1, the viewModel as receiver and ImageViewModel::class.java as owner. FrameOverlayContent does the same thing and is moving to focus.dispatch.FocusCallbackAdapter. If this file keeps the old type, the two overlays will build their callbacks through different types, and the old one may be on its way out.

I only swap the constructed type at the three sites. The arguments and the remember/invalidation logic stay as they are. Rewriting these as lambdas is tempting, but it would change equality and caching behaviour and drift from the sibling file. I still need to check that FocusCallbackAdapter takes the same constructor parameters in the same order. The frame overlay's comment says the trailing argument is the only thing that tells the references apart, and scale and scale-update both bind updateImageScale, so those arguments must carry over untouched. A test should check that pinch and pan still reach ImageViewModel, and that the callbacks stay stable across recompositions when the viewModel is unchanged.